CollectionLinkState and many sibling event and state classes rely on a project-local Preconditions helper for their null checks and field equality. That duplicates the Kotlin runtime's own helpers, and it is used inconsistently: some call sites use equal, others areEqual. Move them all to the standard runtime helpers so they behave uniformly.

Right now the CollectionLinkState constructor calls Preconditions.checkNotNull(slug, "slug"). Its equals compares slug and trait through Preconditions.equal. Sibling classes mix Preconditions.equal and Preconditions.areEqual for the same purpose. I want every one of these classes to use kotlin.jvm.internal.Intrinsics, with checkNotNull for the constructor guard and areEqual for field comparison. The other option would be to tidy up Preconditions itself by merging equal and areEqual. But that keeps a second copy of helpers the runtime already provides, so I'd rather drop our dependency on it. Whether Preconditions can be deleted afterwards still needs a search across the project.

The behaviour should not change. A null slug must still be rejected with the "slug" parameter name, and the null trait that the class comment allows must still compare correctly. That means areEqual has to treat two nulls as equal and one null as unequal. Tests should cover all of this: equal and unequal slugs, a null trait on one side versus both sides, and a null slug being rejected at construction.